The status bar color use case factory still depends on the old `KajabiColor` type from the `appearance` package and on a bare `inject.Provider`. The rest of the UI factories are moving to the Zentalio color type and the standard javax injection provider. This factory needs to follow so the module compiles and the graph wires consistently.

Today `StatusBarColorUseCase_Factory` holds a raw `Provider` imported from `inject`. Each `get()` casts what that provider returns to `KajabiColor` and passes it to `newInstance`, which builds a new `StatusBarColorUseCase`. The sibling factories, the toolbar color one and the color and drawable factories, are being switched to `theme.ZentalioColor` and `javax.inject.Provider`. If this file keeps casting to `KajabiColor`, it will fail at runtime once the color factory hands out `ZentalioColor` instances. It will also fail to compile if the use case constructor now takes `ZentalioColor`.

The fix is to swap both imports, the cast in `get()`, and the parameter type of `newInstance`. The field stays a raw `Provider`, the same as the toolbar factory, and the per-call behavior stays the same: nothing is cached and every call builds a new use case. The comment inside `get()` still mentions `KajabiColor`, so it probably should be brought up to date as well. I still need to check that `StatusBarColorUseCase`'s constructor accepts `ZentalioColor`. A test should check that `get()` returns a use case built from the `ZentalioColor` the provider supplies, and that a new instance comes back on each call.